In the account management sheet in Settings, pressing the save chip with the name field blanked out (only spaces) still goes ahead with a save. The error is flagged, but nothing stops the save. A blank name should be refused: nothing gets written, and the sheet stays open so the user can fix the name. A real, changed name should still save trimmed and then close the sheet.

Today the save chip's onClick in AccountInfoSection sets showErrors to true, so a blank name gets flagged on the first press. It then launches the save whenever hasChanges is true and saving is false. Clearing "Aysel" to spaces counts as a change, so the blank name is passed to the save path even though the error text is already showing. That path presumably updates the auth profile and then the profile docs. The fix is to make the name check part of the same guard: the save starts only if nameInput is not blank. showErrors still turns on unconditionally, so the message appears, but the save never starts and the sheet stays open. I'm putting the check at the call site, next to hasChanges and the saving flag. Any validation further down would run only after saving had already been set to true. I'll update the comment to say a blank name is flagged and not saved.

The existing settings test should pin this down. It types spaces over "Aysel" and presses save, then reads users/p1 and expects displayName to still be "Aysel". Next it types "  Leyla  " over the spaces and saves. It should find "Leyla" on both the auth user and the doc, and the sheet should be gone, meaning no node has onValueChange. The press-then-idle step and the doc read each run twice, so I'll wrap each in a small lambda.